The summer holiday homework game map shows the wrong levels after scrolling. Each page holds ten level slots. When a page holder is reused for another position, the slots keep the level numbers, layout, status and click targets of the page they were first built for. Tapping a level can then open a different level from the one shown. The map also shows an extra empty page whenever the level count is an exact multiple of ten. Every page should show and open its own ten levels, and the page count should be the level count divided by ten, rounded up.

Right now fillHolder inflates the ten ShhGameLevelView slots only when the holder is first bound. The per-level setup is done inside that one-time loop: it computes levelIndex from getItemCount() minus position, then sets the tag, calls layoutLevelView, hides the tip, calls updateLevelView, and attaches a click listener that captures levelIndex. The javadoc admits that later binds only change the background. So a recycled holder keeps the indices of whatever position first created it, and its listeners fire onLevelClick for the wrong level. The page count comes from levels.size() / 10 + 1. That is correct for 25 levels, but for 20 levels it gives 3 pages, one of them empty.

I want to keep inflating the views once, because adding ten views to the container on every bind would be wasteful. The fix is to split the work. The one-time branch only inflates the views and adds them to holder.levelViews and the container. A second loop runs on every bind, takes each slot from holder.levelViews, recomputes levelIndex for the current position, and reapplies the tag, layout, tip visibility, status and a fresh click listener. Replacing the listener on each bind is cheap, and it means the captured index always matches the page. I will also update the javadoc to say this.

For the count I will use (levels.size() + 9) / 10, which rounds up. This changes getItemCount, and the levelIndex formula depends on it, so the bottom-up mapping changes for exact multiples of ten. The mapping stays valid: the last position maps to levels 0–9. A partially filled top page still gets ten slots. Whether updateLevelView copes with an index past the end of levels still needs a look. With zero levels the count becomes 0 instead of 1, so no page is bound. A test should bind one holder at two positions and check each slot's tag and click index. It should also check getItemCount for 0, 20 and 25 levels.